With the Fit step setting on, the daily step totals built for the main screen cover the wrong time span. Each day's query starts at midnight plus whatever minute and second it happens to be now, not at midnight, and it ends at 23:59 with that same leftover second. Steps recorded early or late in the day can go uncounted. Each day should cover exactly 00:00:00.000 to 23:59:59.999. The code should also build against the shared step utilities and preferences, which are now in their common packages.

Right now DailyTotalsCallable sets only HOUR_OF_DAY to 0 on the calendar before reading startDay. That leaves the minute, second and millisecond from the moment the calendar was made, so the start lands somewhere inside the first hour. The end sets hour 23 and minute 59 but keeps the stray second and millisecond, so the last part of 23:59 is probably cut off as well. The existing comment admits the start starts at the current minute and second past midnight, which is the bug. I set every field below the hour explicitly: zero for the start, and 59/59/999 for the end. Adding a day offset or hour arithmetic would leave those fields untouched and fix nothing. This is the same bounds pattern I am applying in WeekStepLoader, ChartMonthSS2 and HistoryAdapter, so the step screens agree on what one day means.

The imports also need to move to app.util.AppUtils and app.prefs.AppPrefs. The step record field is read as steps, and the single-day lookup goes through getDailySteps, matching how WeekStepLoader already reads StepRecord.steps. The non-Fit branch keeps using the calendar as it is. The empty-list case still leaves the total at 0.

A test should run the callable at, say, 14:37:22 and check the range passed to getStepRecords. The start should be exactly local midnight and the end exactly 23:59:59.999 on the same day. A record stamped at 00:00:05 and one at 23:59:58 should both be counted in that day's total.